The ETF calendar fragment has small readability issues that static analysis and reviewers flag. The code that wires up click listeners for the five tab text views ends each statement with a stray double semicolon. The code that builds the "current holdings" label for gold and silver ETFs uses a verbose builder chain where a plain expression would read more clearly. The cleanup should change no behaviour: the same listeners get attached, and the label text stays exactly the same.

In the view setup, each of the five calls that attaches an OnTextItemClick with indices 0 through 4 to textView, textView1 … textView4 ends in ";;". The extra semicolon is an empty statement. It is harmless, but lint tools warn about it and it looks like a typo. Dropping it changes nothing at runtime, because the listener calls stay identical.

Later, after etfAdapter.notifyDataSetChanged(), the code picks the label by checking etf.equals(etfs[0]). It builds either "黄金ETF当前持仓" or "白银ETF当前持仓", followed by etfInfo.getSum() and "吨", through new StringBuilder().append(...).toString(). I'll replace that with ordinary string concatenation. The compiler turns a single concatenation expression into equivalent code, so there is no performance reason to keep the explicit builder. A builder only pays off across loops or repeated appends. The output string should be the same, because concatenation converts getSum() the same way append does. If it returns null, both forms produce "null". I'm not restructuring the if/else into a single prefix variable. That would be a slightly larger change, and the goal here is a minimal, obviously safe tidy-up.

Nothing else in the file needs touching. A test could check that tapping each of the five text views still triggers the item-click path with its matching index. It could also check that for etfs[0] the label reads the gold prefix with the sum and 吨, and that any other etf gets the silver prefix.